The host property repository no longer builds against the rest of the refactored repository layer. The shared host repository it extends now holds the services it needs, and this class's own copies of those services collide with them. Several model types it uses have also moved on: the apartment menu item's field name, the booking-settings screen types, and the number type that score progress expects. I want this repository to compile and behave as it did before: the same listing menu, booking-settings rows and score list, with no duplicated service state.

HostPropertyRepositoryImpl takes every service as a `private val` and passes most of them on to HostRepositoryImpl. That base class is now `open` and keeps `apiService`, `searchApiService`, `cacheApiService` and `userUtilService` as `internal val`. Declaring a private property with the same name in the subclass hides an inherited member without `override`, which Kotlin rejects. Marking them `override` would not help either, because the base properties are not open. The simplest fix is to make those four plain constructor parameters that are only forwarded, and let the subclass use the inherited properties. `profileApiService` and `listingApiService` can stay private. The base class names its property `profileService`, so nothing clashes, and `listingApiService` is not part of the base at all. The dispatcher stays private on both sides. That is probably fine, since a private member is not inherited, but I still need to check that it compiles.

The rest is catching up with types that changed elsewhere. The apartment menu entry is copied with the listing title, and the field it sets is now called `name`, not `title`. The booking-settings type appears to use CREATE and EDIT in place of SETTINGS and INSTANT_BOOKS. I map them one to one: CREATE gives only the booking-type row, and EDIT gives the calendar, then the booking-type row, then the guest-requirement rows. The comment gets the same renaming. `PropertyScoreProgressData` now wants a Float, so `totalScore` is converted.

Tests should check five things. For CREATE the list is exactly one `PropertyBookingSettingBookItem`. For EDIT the list starts with the calendar. Any other type yields only the calendar. For scores, the progress item comes last with the converted total, and is the only item when there are no details. The listing menu's first item should carry the listing title.